When a user opens the eligible-couple list from the Sdr menu's second section, taps a record to update it, and continues to ANC, the arep_id is lost. The other menu sections already carry it. The ID should reach Ecs_update and AncActivity so later screens know which arep is working.

The adapter's click handler builds an Intent to Ecs_update from the row's fields: asha_id, ec_no, name, hname and so on. It never passes arep_id. The list activity probably never receives it either, because Sdr's sec2 starts EcsList with no extras. So the chain breaks at two points, plus Ecs_update, which doesn't read or forward the value. The adapter holds only a Context, and arep_id isn't a field of Ec_list_table, so I read it from the hosting activity's Intent by casting the context to Activity. Threading it through the adapter constructor is the alternative. The cast is the smaller change, but it assumes the adapter is always built with an Activity context, and EcsList needs a check to confirm that.

If the extra is missing, getStringExtra returns null and that null is forwarded, which is no worse than today. Alongside this I need Sdr to put arep_id on the sec2 Intent. Ecs_update also has to store it from extras and forward it to AncActivity. The Ecs_updateTest assertion on the ANC intent should include arep_id next to ecs, asha_id, from and village.